The advertisement panel has three crash-prone spots. Pressing space to cycle boards assumes exactly four boards. The grid fails when an advertisement's security is unknown and a Price column must be shown. Pressing Enter on an empty Y/N cancel confirmation throws. The panel should cycle through however many boards exist, skip the price when there is no security, and treat empty confirmation input as invalid instead of crashing.

Three separate fragilities sit in this panel. In the key handler, VK_SPACE advances the board list index and wraps to 0 only when it reaches 4. With fewer boards, select runs past the end. With more, the later ones are never reached. Comparing against getboardList().getItemCount() with >= makes the wrap follow the real list size. In the grid refresh, the "Price" branch calls sec.getPtdDecInPrice() with no guard, so a missing security causes a NullPointerException. The "Price" branch needs sec to format the decimals, so I'll guard it with sec != null and simply not display the cell then. That matches how other branches only call displayField when they have data. I'd rather not invent a fallback format.

In the Y/N confirmation, conf.charAt(0) on a trimmed empty string throws StringIndexOutOfBoundsException. Switching to startsWith("Y") and startsWith("N") gives the same answer for non-empty input. Empty input then falls through to the existing else branch, which clears the field. Tests should cover: cycling with a board count other than four wraps at the end; a Price column with a null security renders without an exception; and Enter on blank or whitespace-only input clears the field without cancelling.